If an app is uninstalled while the app list is on screen, binding its row in the RecyclerView throws an unchecked exception and the app crashes. The row for a package that has vanished should still render, with the system's default icon in place of its own.

Right now onBindViewHolder sets the label, then calls pm.getApplicationIcon with the package name and hands the result to Glide. If the package has been removed by the time the row binds, that call throws NameNotFoundException. The catch block wraps it in a RuntimeException, and that exception ends the process. The ApplicationInfo list is a snapshot, so an uninstall between listing and binding is enough to trigger the crash. Rather than rethrowing, I load pm.getDefaultActivityIcon() into the same ImageView through Glide. The row stays in place, and the view recycling stays consistent. Dropping the item from the list from inside bind would mean changing the adapter's data during a layout pass, which is riskier. The label line sits outside the try and is left as it is.

AppsAdapter's constructor has the same rethrow when it builds its icon list, so I change it the same way: a missing package gets the default icon added in its place. A test should bind or build with a package name that PackageManager cannot resolve. It should check that nothing throws and that the default activity icon is the drawable used.